The node-wiring mapper does not compile against the current depth node API. It imports a `depth.DepthDataNode` that no longer resolves, and in the thumbnail and focus/lens cases it reads a texture field and sets a renderer property under names that the output data and renderer do not expose. The original image texture should reach both render nodes again.

Right now `d_2` imports `depth.DepthDataNode`. In cases 15 and 16 it casts the output to `OrigImageAndDepthNode.OutputData` and passes `renderNodeOutput.sourceTexture` to the render node. In case 15 that node is a `LanvaVoThumbNode`; in case 16 it is a `FocusAndLensRenderNode`. Both assign to `inputTexture`. The output data probably names the original-image texture `originalTexture` now. `FocusAndLensRenderNode` probably takes its input as `inputTex`, while `LanvaVoThumbNode` still uses `inputTexture`. I should confirm both names in those classes before editing.

I will change the two reads to `originalTexture` and the focus-node assignment to `inputTex`. Other branches may still refer to `DepthDataNode`. Rather than rewrite each of them, I will alias the import so the name resolves to `app.depth.OrigImageAndDepthNode`. This keeps the change small. Those branches still need a look, because any member they use must now exist on `OrigImageAndDepthNode`. A test should run both mapper cases and check that each node receives the same texture object the output carries.